The food intake screen no longer lines up with the shared pieces it depends on. The app component now offers one named injection method per fragment instead of a generic overloaded inject, the item-click callback's method has a new name, and the food intake view model exposes different method and field names. The sibling log screens (symptoms, feelings, water intake) are being moved over in the same pass. This fragment needs the same treatment so the project builds and logging, submitting, deleting and opening the detail screen for food entries keep working.

Right now FoodIntakeFragment injects itself through the app component's generic inject(this), implements the click callback as onOptionClick, and calls the view model through getLogType, deleteFoodEntry and submitOptions with logDateTime.get(). All of these point at names that are being replaced in the shared code. The sibling fragments show the pattern: SymptomsLogFragment moves to injectSymptomsLogFragment and onItemClick, FeelingsFragment to injectFeelingsFragment, WaterIntakeFragment to injectWaterIntakeFragment. Until this fragment follows, it won't compile against the updated component and interface.

The plan is to match the new names. Injection becomes injectFoodIntakeFragment(this). The override becomes onItemClick, with the same arguments and the same body, so meal-type selection still clears the other types and reloads the second grid. I'd rather keep the call sites and retarget them than add compatibility shims on the component or the interface. The other fragments don't do that, and having two names for one thing just invites drift.

The view model calls need more care, because some of them change what gets passed along, not only the name. The "logtype" int handed to LogDetailFragment now comes from getTrelSubType() instead of getLogType(). The second argument to submitOptions becomes foodIntake.get() instead of logDateTime.get(). The delete dialog's handler now calls fetchLatestLog(selectedItem._id). I still need to open the view model and check three things. First, that fetchLatestLog really carries out the delete the dialog promises. Second, that submitOptions expects the food intake value in that position. Third, that LogDetailFragment reads "logtype" as a trel subtype. The observers themselves don't change: delete still observes with getViewLifecycleOwner(), and on success the screen is still replaced by the detail fragment.

For tests, I'd pin down a few behaviours. Deleting an entry removes it and hides the progress bar. Submitting with no selected options posts R.string.error_food. Submitting with at least one option calls through with the current food intake value. A successful save opens LogDetailFragment with the expected "logtype" and "logWrapper" arguments. Tapping a meal type through onItemClick still makes the meal types single-select.